The onBindData overrides in our XRvBindingPureDataAdapter subclasses name their parameters inconsistently. Position is sometimes `i` and sometimes `position`, and the item is often `s`. That makes the adapters harder to read and compare. The goal is uniform, descriptive parameter names with no change in behaviour.

In ScreenAdapter, onBindData takes the row index as `i`. It compares `i` to `selectedPosition` to choose the text colour: color_089BFF when selected, color_333 otherwise. The click listener on `itemLayout` captures `i` and passes it to `setSelectedPosition`. The item parameter here is already called `data`. Some sibling adapters use `position` for the index, and several still use `s` for the item. There is no bug. The problem is readability, because `i` says nothing about what it holds.

I rename `i` to `position` and update both uses, the comparison and the lambda capture. The lambda still captures an effectively final parameter, so it compiles and behaves the same. The same sweep renames `s` to `data`, or to `url` where the item is a String in CircleImageAdapter. I also update comments that mention the old names. No test is needed beyond compiling. Selection highlighting and click handling in ScreenAdapter should work exactly as they do now.